The group list screen can crash or show stale data. When a group-info-changed event arrives before the group list has loaded, the handler throws. Also, each list update appends a trailing null entry to the very list the view model emits, which can corrupt that shared data. The screen should tolerate early events and leave the emitted list untouched.

Right now the observer on viewModel.getMyGroupList() assigns the emitted list straight to beans and then calls beans.add(null) to get the trailing null entry the adapter expects. Because beans is the same object the LiveData holds, that null goes into the view model's data. If the same list is emitted again, or another observer reads it, extra nulls pile up. And if the emitted list is unmodifiable, add will throw. Copying into a new ArrayList before appending keeps the trailing null local to the screen and means every rebuild starts from clean data.

The second problem is in onMessage. It iterates beans whenever the action is "CHANGE_GROUP_INFO_SUCCESS", but EventBus can deliver that before the first emission, while beans is still null. I'll add a null guard ahead of the action check. Skipping the update is fine here, because the next list emission rebuilds everything anyway.

Tests should cover three things. Posting the event before any emission must not crash. After two emissions of the same list, the source list must contain no nulls. The screen's copy must end with exactly one null.